The trigger-area field on MusicNode is called bounds3, and on SoundNode the same kind of field is bounds4. Neither name says what the rectangle is for, and the numbering suggests a relationship that doesn't exist. The same problem shows up in DecorationPolygonMoving, whose lockX2 and lockY2 flags are actually loaded from the map attributes staticX and staticY. This makes the level code hard to read and easy to misuse. I want these fields to have names that describe their role and match the map attributes they come from. Behaviour must not change.

In MusicNode, bounds3 is the rectangle the activator has to enter before the music starts. loadProperties builds it from the edges that updateScaledBounds sets. isActivatorInside tests activator.position against it. onPostCreate copies its edges back to left, right, top and bottom so that culling uses it. onUpdateAnimation calls apply on it every frame. dispose frees it and sets it to null. The debug draw path paints it and writes filePath in its corner. So its only role is trigger area, and the name bounds3 hides that. SoundNode holds the same rectangle under the name bounds4 and uses it in the same places. SoundNode also shifts it in moveBy.

I'm going to call the field triggerRect in both classes. That name states its purpose, and a shared name makes it clear the two nodes treat it alike. I considered pulling the field and the duplicated onPostCreate, isActivatorInside and dispose logic up into a common base class. I'm not doing that here. It would change the class hierarchy, and this work is meant to be a pure rename. The two Javadoc comments that refer to bounds3 need to say triggerRect instead. The comment on loadProperties about ordering still holds: updateScaledBounds has to run before the rectangle is built from the edges it sets.

DecorationPolygonMoving has the same kind of unclear naming. lockX2 and lockY2 are filled in the entity creator from the "staticX" and "staticY" map attributes, and the movement code uses them to zero dx and dy. They are easily confused with the separate lockY flag, which is set from the "lockY" attribute and left as is. I'll rename them staticX and staticY to match their attribute keys, and update the assignments in EntityCreatorAlphaGuns2. The attribute strings read from level data stay the same, so existing maps load without any change.

All the fields are public, so I'll search the whole project for any other reads or writes of bounds3, bounds4, lockX2 and lockY2 before renaming them, including any reflection or serialization that might depend on the field names. Apart from that, the compiler will catch anything I miss. There's no new behaviour to test. A regression check should confirm three things. Music and sound still start when the activator enters the rectangle. A moving SoundNode's trigger follows moveBy. A polygon marked staticX or staticY still doesn't move on that axis.